When an emulator game's zip finishes downloading, the "点击安装" notification and the auto-install hand the zip to the Android package installer as if it were an APK, so it fails. Instead, the zip should be unpacked the same way the game page's 安装 button does it, so the game can be opened.

Right now DownloadService.showFinsh builds its own ACTION_VIEW intent. It takes a "file://" URI of the apk path and the package-archive MIME type, and it does this whatever was downloaded. The auto-install probably builds the same kind of intent. For an emulator game the downloaded file is a zip, so the installer can do nothing with it. I want one helper in FileUtils, installIntent(GameDownload), that both paths share. It keeps the APK behaviour. When the download link ends in ".zip", it points the intent at MainActivity with an UNZIP extra carrying the pack, plus SINGLE_TOP and NEW_TASK. That way an open MainActivity gets it through onNewIntent.

I route it through the activity rather than unpacking inside the service because FileUtils.unZip needs a MainActivity. MainActivity should unzip only when the row still exists and is still FINISH, so a stale notification tapped later does nothing. showFinsh now takes the GameDownload. The download manager's done cell needs the same zip branch. Tests should check that an emulator game downloaded and installed from its page opens from the installed list.